For an archived goal, the share card's "第N天" badge shows one day more than the user actually checked in, because the archive marker is counted as a completion. The badge should count only real check-ins, matching what the goal's own stats show, so shared images aren't inflated.

ClockShareView builds dayStr straight from taskData.getCompleteTimes().size(). Archiving a goal leaves one marker entry in that list, so an archived goal's share card reads one day too high. Unarchived goals have no marker, so their count stays as it is. The fix is to subtract one when taskData.isArchive() is true. I could filter the marker out of the list by its value instead, but I'd have to rely on exactly how it is stored. Keying on the archive flag matches the list's contract: an archived goal carries exactly one extra entry. If that contract can break, meaning a goal flagged archived with no marker, the badge would show "第-1天". I need to confirm the marker is always written when the flag is set.

The "完成天数" figure in EditClockAcitivity has the same inflation, in both createTaskInfoView and setInfoData, so it gets the same adjustment and the two screens agree. The "已打卡…天" label in ClockCellView still uses the raw size, and I need to check it. A test should archive a goal with a known number of check-ins and assert that the share badge and the edit-screen count both equal that number. It should also check that an unarchived goal with no check-ins still shows "第0天".